The test classes for the voice recorder each keep their own copies of the same small helpers. These cover running the main looper, finding the recorder service, building a screen, tapping views and list rows, picking a long-press menu item, confirming an alert, and counting media-store rows. The copies have already drifted apart in their details. I want one shared set that every test uses, so a fix lands in one place. I also want the recordings list test to prove that the rename dialog and the name typed into it survive the screen being paused and resumed.

The recordings list test defines its own helpers. There are static `idle` and `service` methods and a static `list(Intent)` that builds and sets up `VoiceListActivity`. Private instance methods handle the rest: `tapRow`, `click`, `text`, `next`, `contextItem` and `rows`. The older clip list test and the recording test carry their own `idle`, and the older clip test has its own clip writer and text reader. They differ in small ways. This `tapRow` clicks `l.getChildAt(i)` and idles 100 ms, while the older clip test passes `null` as the view and idles 0. `next()` returns a short class name such as ".VoiceListOptionDeleteActivity", which only fails at run time if a screen is renamed.

I'll move all of this into `AppTestCase`. Every test already extends it, so the helpers can be protected statics there with no new imports in each test. The set is `idle`, `service`, `start(cls, intent)`, `tap(a, id, ms)`, `ok()`, `tapRow(l, i)` and `contextItem(a, l, row, item)`. I'll add a text reader that takes a view, a `started(a)` that gives the next started activity's class name, and media-store lookups for a row's columns and the row count. Since they become static and shared, `tapRow` and `contextItem` take the list and activity as arguments instead of reading fields. In this test, `open` keeps the controller in a field `c` and the activity in `a`. `rowText` becomes private and reads through the shared text helper.

Making `start` set the intent's component explicitly means `started` can return the full class name. I'll compare it with `VoiceListOptionDeleteActivity.class.getName()`, `SettingsPreference`/`SettingsActivity` and `VoiceRecorderMainActivity`, so a rename breaks the test at compile time instead of silently. In the shared `tapRow` I'd rather take the row view from `l.getAdapter().getView(i, null, l)` than from `getChildAt`. `getChildAt` returns null before the list has been laid out, which is probably why the older clip test passed null. The adapter view works either way. The shared `tapRow` idles 0 instead of 100 ms. The tests that need time to pass already call `idle` explicitly after tapping, but the assertions right after a tap, such as `isPlaying`, still need a look once it runs.

The rename loop tries "", "Voice 002" and "Memo". The first two must be refused and the last must move both the file and the row. I'll keep that order and add `c.pause().resume()` after typing into `VRDialog.medit`. Then I assert that `ShadowAlertDialog.getLatestDialog()` is still showing, and confirm with `ok()`. The final state shows whether the typed text survived. If resume dropped or rebuilt the dialog, "Memo.amr" wouldn't exist and the row wouldn't carry the new title. Replacing the `rows(where...)` count with one lookup of `title`, `_display_name` and `_data` for that id also makes a failure say which column is wrong.

The delete step becomes `contextItem(a, l, 0, 1)` followed by `ok()`. It checks that the file is gone, that the store has one row, and that the adapter shows one row. The playback controls and notification tests change only in which helper they call. Their assertions stay as they are.

Alongside this, the older clip test and the recording test drop their local `idle` and other duplicates and use the shared ones. The older clip test's `play` becomes a call to `tapRow` on `R.id.voice_clip_list`. Imports that only the deleted helpers needed, such as `Looper`, `Duration`, `Cursor`, `AdapterView` and `ContextMenuBuilder`, come out of each test.